Each options screen labels its column headers through a different helper: one formats dates, others look up column names or sort labels. The at-the-money check here also reads a marker field whose name no longer matches the stock info model. The same header ids should get the same text on every screen. The scroll-to-at-the-money behaviour in the T-quote fragment must keep working after the model field rename.

Right now this fragment builds its left and right header rows by passing each entry of presenter.getDateList() through SortUtils.formatDate. Sibling screens label their headers with SortUtils.getColumnName or getSortLabel instead. The behaviour is the same but the naming is not, so a label fix has to be made in several places. I am moving every screen to one shared lookup, SortUtils.getFieldName. The preference getters and DensityUtils conversions elsewhere are being renamed in the same pass. I still need to confirm that getFieldName accepts whatever type the date list holds and returns sensible text for it, because this screen used to treat those entries as dates.

The loop that picks the nearest at-the-money option tests moneyness == 0 together with markerFlag == 'H'. The stock info model now uses the name flag for that marker, so this condition has to read flag or the file will not compile. I am keeping the comparison to 'H' exactly as it is. The loop still runs over every entry without breaking, so the last match still sets the scroll position. That behaviour stays as it is.

Other uses of the old SortUtils helpers and of markerFlag elsewhere in the project probably need the same treatment, and I should search for them. A test should check two things. First, the header cells on the left and right sides show the expected text for each list entry. Second, when rows with moneyness 0 and flag 'H' exist, the middle list scrolls to the last such row.